The telescope screen misbehaves around its lifecycle. If location services are off when the screen opens and the user turns them on afterwards, the latitude and longitude labels never fill in. Rotating the phone drops the chosen mount, so tapping an object such as Saturn after a turn sends nothing. Leaving the screen with Back leaves the Bluetooth socket open, location updates registered and the screen's buttons still answering events. I want location to arrive whenever it becomes available, the connection to survive rotation, and everything released when the screen closes, so the mount and the GPS are not held.

Screen3 probably asks for location once when it opens and gives up or registers nothing useful if the provider is disabled. The existing test already pins that a known position of 12.5, 77.6 ends up in the sent command and the labels, but only when location is enabled from the start. When the user enables location later, no update reaches the screen, so the second text view never shows the latitude. I will register for updates in a way that keeps listening even while the provider is off, or reacts when the provider becomes enabled. That way a location simulated after enabling still lands in the labels. Behaviour differs between older and newer platform location APIs, so I want this checked on SDK 29 and on SDK 35.

Rotation is the second gap. A configuration change destroys and recreates the activity. The chosen device and its BluetoothSocket probably live in activity fields, so the new instance starts with no mount. I can either declare that the screen handles orientation changes itself, or keep the connection in something that outlives the activity instance. The second option is more general, but it spreads ownership of the socket. Keeping one activity instance across a turn is simpler. It also avoids reconnecting, which would mean the mount sees a disconnect. Either way, tapping "Saturn" on the activity after the change must still write "((Saturn 17,36,23 -21,58,02) " down the same socket.

Closing is the third. Today nothing seems to tear down on destroy. Whatever the Back button does, after pause, stop and destroy the socket must report not connected, the LocationManager must have no listeners left, and the App Inventor event registrations must be gone. I check that last one by asking EventDispatcher to dispatch "Click" to backButton and expecting false. That means the screen has to unregister its components from the dispatcher, not just stop reacting. Closing the socket must cope with it already being closed or never opened, for example when no mount was chosen. Removing location updates must also be harmless if none were registered.

These pieces interact. Whatever keeps the connection across rotation must not also close the socket during the recreate, or the rotation test breaks. So the teardown belongs in real destruction, not in every pause. If I go the configuration-handling route, destroy is only reached on a genuine exit, which keeps this straightforward. The manifest entry for the activity probably needs a look too, depending on which route I take.

The tests should pin three things. The first is a late-enabled provider still updating the labels after the main looper idles, on both SDK levels. The second is that a landscape configuration change keeps sending targets to the already-chosen mount. The third is that a full pause, stop and destroy after Back leaves a closed socket, an empty listener list and no dispatchable Click on the back button.